The call history screen has awkward naming that makes the code harder to read. The empty-state view field carries a doubled name, "emptyViewView". In callSuccess, a local variable named bean shadows the bean parameter it is built from, so a reader has to work out which bean is meant at each use. The same kind of unclear naming shows up in other fragments of the app. This should be cleaned up with clear, non-shadowing names, and with no change in behaviour: the same empty view and the same video launch.

Right now CallHistoryFragment keeps its inflated empty-state layout in a field called emptyViewView. It inflates that layout when a context is present. It hands the view to the adapter in two places: after a page merge, when adapter data is empty, and in deleteResult after setNewData(null). In callSuccess, a local val bean is built from the CallBean parameter also named bean. The code still works, because the initializer reads the parameter before the local comes into scope. A comment even has to explain that the local shadows the parameter. The next call, startVideo, then uses the local.

I'll rename the field to emptyView and update every use: the inflate assignment, both setEmptyView calls, and the comment near the merge. I'll call the local videoChatBean, so that bean always means the CallBean parameter, and pass videoChatBean to startVideo. Renaming the parameter instead would also remove the shadowing. I don't want that, because callSuccess overrides a contract method, and naming the new object after its type matches what I'm doing in HomeCDataFragment, where bb becomes videoChatBean. The shadowing comment becomes redundant, so I'll cut it down to what the object is for. Nothing outside this class should refer to the private field, but a quick search for emptyViewView across the project is cheap and worth doing.

There are no edge cases to speak of. Null context still leaves emptyView null, and the `adapter?.data!!` check is unchanged. Nothing new needs a test. Existing coverage, or a manual check, should confirm two things: an empty history or a delete-all still shows the empty layout, and a successful call still opens the video screen with the channel, token and price from the response.